The all-wines search fragment still calls the job manager through a cryptic one-letter method, `a(...)`. It also types the price map with an unclear `i.f.e` class. Both need to become the readable, supported forms: `add(...)` and androidx `LongSparseArray`. The results screens across the app are moving to that shared price type, and this fragment should match. Its host listener also needs a way to hear when a filter value changes.

Right now the fragment queues its filtered lookups with `MainApplication.jobManager.a(...)`. One path passes the unpaged `filteredVintageRequest`, the other passes a `FilteredQuadalioJob` built from whichever single filter comes first among grape, style and country. The explore callback also reads `priceSection.prices` into a local typed as `i.f.e<PriceAvailabilityResponse.Price>`, and that name is unclear. The code around it suggests the real type is a long-keyed sparse array, since newer code such as the explore results display task already uses `androidx.collection.LongSparseArray` for prices. I'll switch both job submissions to `add(...)` and retype the local as `LongSparseArray`. That is cleaner than wrapping or aliasing the odd names.

This only compiles if `jobManager` really exposes `add` with the same behaviour. It also needs `priceSection.prices` and `WineSearchLoader.toItems` to accept `LongSparseArray`, so those probably need a look. The filter-selection logic and the `lookupPending` flag stay as they are. I'm also adding `onFilterChanged(String filter, String value)` to the listener interface, which means every implementor has to gain that method. A test should confirm that both filter paths still enqueue exactly one job, and that prices still reach `showResults`.